The game's callback and helper classes carry leftover clutter: fully qualified type references, and throwaway locals that exist only to call a method once or are never used. This makes the code noisy to read and maintain. It should be tidied without changing behaviour.

ReplayTask stores a juego.GameUrlClient but spells the type out with its full package path, net.quadelor.spinningtop.juego.GameUrlClient. The class already sits where juego is reachable, so the short nested name is enough. In run() it builds a Toast into a local, tos, only to call show() on it on the same line. Chaining show() straight onto makeText is clearer. The same patterns run through juego and MainActivity. Tasks are put into locals like showTask and st and then handed to handler.postDelayed. There is an unused String param built from url.replace("intent:?pal=", ""). MainActivity keeps a MainUrlClient local, and it also declares a local Handler that hides a field of the same name.

I keep this purely cosmetic. Every delay stays as it is (4400, 1200, 1000, 100, 500) and so does every message string, even the "TH GAME" typo. The intent still has to be read before finish(), and that ordering in ReplayTask does not change. The handler-shadowing case is worth care. Replacing it with new Handler().postDelayed still uses a fresh Handler rather than the field, so the behaviour stays the same. No test needs to change, but a quick run should confirm that replay still restarts the activity with the same extras.